The album permission check in FragmentActivity is misleadingly named. Its helper is called as if it checks camera and microphone access, and its local variables carry camera names. In fact it checks the two external-storage permissions. Anyone reading album() or changing permission handling is led astray. The names should say what is actually checked. Behaviour must stay exactly as it is today.

Today album() calls requestCameraAndMicrophonePermissions(). That helper reads WRITE_EXTERNAL_STORAGE into cameraPermissionCheck and READ_EXTERNAL_STORAGE into cameraPermissionCheckWE. It then combines them into a boolean called si, which is true only if both are granted. When si is true the helper returns true and album() goes on to set ImgIndex and webView. Otherwise only the permission request is made. Nothing about camera or microphone is involved, so the names are plainly wrong. They are the kind of leftover that invites someone to "fix" the wrong permissions.

I'm keeping this a pure rename. The helper becomes requestStoragePermissions. The variables become writePermissionCheck and readPermissionCheck, and the result becomes granted. The permissions checked, the both-must-be-granted rule, the return value and the denial branch all stay as they are. The helper is private, but I still need to search the file for any other callers of the old name. The sibling activity is getting similar renames. A test should pin down that album() opens the picker only when both storage permissions are granted, and that it does nothing beyond requesting permissions when either one is missing.